On the personal home page, the video, photo and story tab fragments can crash if a network request finishes after the user has left the screen or the fragment has detached. Late callbacks should do nothing instead of crashing the app.

In the video tab fragment, two network callbacks use the host without checking it. When a video lookup succeeds with a non-empty video_id, it builds an Intent with getContext() to open MyVideoAliyunPlayerActivity. The list request's onFinished casts getActivity() to PersonalHomePageActivity and calls endRefreshing and endLoadingMore. Both callbacks are asynchronous. If the fragment is detached by the time they run, getActivity() returns null and onFinished throws a NullPointerException. The player launch is also meaningless with no context.

I'll put an early return on a null host at the top of each use: getActivity() in onFinished and getContext() just before the Intent. That matches what the photo and story fragments get. I'm not cancelling the requests in onDestroyView, because that needs lifecycle plumbing the callbacks don't have today. The cast to PersonalHomePageActivity is still unchecked when a host exists. A test should finish the request after detaching and check that there is no crash and no activity launch.